This composable-content file has fallen out of step with the helpers it calls. Its references to the account-row composable, the box alignment helper, the colour-with-alpha helper and the colour animation helper no longer match the names and types those helpers have elsewhere, and the bottom-end alignment value is declared with the wrong type. The file should refer to the current helpers so the project builds again. Nothing on screen should change: the account row, the bottom-end badge, the medium-emphasis size text and the animated icon tint should all look and behave exactly as they do today.

Today this lambda class builds several pieces of a settings screen. One branch creates an account row through `ddl.ShowAccountRow`, passing the screen slot, `StaticLambdas.accountLabel`, a remembered `ComposableLambda` and the flags `(intValue & 14) | 432`. Another branch draws a default icon. It then aligns a container to the bottom end with `AlignScope.INSTANCE.align(modifier2, bottomRight)`, where `bottomRight` is declared as an `AlignmentValue` but holds `AlignmentBias.BOTTOM_END`. A third branch renders the size text with a colour built by `ColorCopy.scaleSize(ColorPalette.MediumEmphasisAlpha, contentColor)`. A fourth animates an icon tint with `ColorAnimation.animate` using the theme's default motion spec.

The trouble is that these call sites no longer agree with the code they depend on. `ddl` is an unclear owner for the account row, and the account-row composable probably lives in a class named for what it does. `BOTTOM_END` is an `AlignmentBias`, so typing the local as `AlignmentValue` is a mismatch. The box `align` call needs to go through the scope object that actually provides it. `scaleSize` is the wrong name for a helper that applies an alpha to a colour, and the animation entry point has moved to a colour-specific animator. Sibling files are being brought in line in the same sweep. For example, the switch components now read `ColorScheme2`, and the autofill screen now casts to `AutofillAppInfo`. So this file has to follow suit or it will not compile.

I am going to point each call site at the current helper: `AccountRows.ShowAccountRow`, `BoxDefaults.INSTANCE.align`, `ColorCopy.withAlpha` and `ColorAnimator.animateColor`, and I will declare `bottomRight` as `AlignmentBias`. One alternative is to leave compatibility aliases under the old names so this file can stay as it is, but that keeps two names for each helper and hides the real types. Fixing the references directly is smaller and clearer. I also need to import `Function1`. It is probably used by a lambda type somewhere else in the file, which I still need to confirm.

The main risk is argument order and semantics drifting during the renames. `withAlpha` must still take the alpha first and the content colour second, as `scaleSize` did. `animateColor` must keep the same arguments: target colour, spec, null label, composer, 0 and 12. `ShowAccountRow` must receive the same flags so change tracking and skipping behave as before. The alignment still applies to `modifier2`, not to the box modifier, and that modifier still feeds the background call that uses the container colour and default shape.

Beyond this file, the other references to the old helper names across the project still need a look, because any call site left pointing at `ddl`, `AlignScope`, `scaleSize` or `ColorAnimation` will break the build the same way. The remaining parts of this sweep are in files I have not yet gone through.

For verification, the first check is that the project compiles. After that, a UI test should confirm four things: the account row still renders its label and content, the background container still sits at the bottom-end corner over the icon, the size text keeps the medium-emphasis alpha of the content colour, and the USB icon tint still animates toward its target colour rather than jumping straight to it.